The learning document detail screen shows its downloaded attachment with TbsReaderView, which needs the X5 kernel and cannot even be constructed under Robolectric. Because of that the screen's main job, downloading the attachment and displaying it, goes untested. The screen should show attachments in a way that can be exercised end to end.

Right now the test stops LearnDocumentDetailsActivity at onCreate, because the served tbssdk TbsReaderView throws IllegalAccessError when it is built without the X5 kernel. The test then checks that the "message_notice_url" extra arrived and that the download button shows its toast, so nothing covers the download-and-display path. I could keep stubbing around the reader, but that leaves the real behaviour unverified. A better fix is to have the page save the attachment into the cache directory and pass it to a viewer that works in the test environment. That viewer goes inside the flLearnDocument FrameLayout, and I still need to check how the other files handle that.

With that in place the test can open the activity fully through the shared open helper and wait until flLearnDocument holds a view whose text is the file name, taken from the part of the URL after the last slash, followed by "（21 字节）", which is the size of the attachment the test serves. That check shows both that the download finished and that the result was handed to the display. The download button's toast and the findRight click stay as they are.